The suggestion-recording screens call EventBus and ImmersionBar through short, unclear method names (t, o, i1, w1, x0, B0, M, q0, and in places EventBus.f() or ImmersionBar.Q1) that probably do not match those libraries' public APIs. The code is hard to read and may not build against the real libraries. These calls should use the libraries' normal method names, with behaviour unchanged: the same registration, the same events posted before finishing, and the same status-bar and navigation-bar styling and keyboard handling.

In this activity, setViews registers with EventBus.getDefault() through t(this). That happens before initRecy and initSoundRecy, so events reach onDataSynEvent. The submit branch builds an EventBuss with NOTIFY_UP_TEACHER_SUGGESS_P3, posts it through o(...), then finishes. The forced-logout branch for codes "2", "4" and "5" clears the user, posts LOGIN_OUT the same way, finishes and opens LoginActivity. initImmersionBar chains i1, w1, x0, B0, M and q0 on ImmersionBar.with(this). None of these names says what it does, and they are probably not the methods the EventBus and ImmersionBar libraries expose.

The fix is to call the libraries by their standard names and keep each call in its current place. From the arguments, t maps to register and o maps to post. In the ImmersionBar chain, i1 takes a colour for the status bar, so it is statusBarColor. w1 takes a boolean and an alpha, so it is statusBarDarkFont. x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable, and q0 is init. I won't wrap these calls in a helper, because a one-to-one rename keeps the behaviour easy to check against what is there now.

Order matters. Registration must still come before the lists are built, and each post must still come before finish() so subscribers get the event while this screen exists. Sibling screens use the same odd names, including EventBus.f() and ImmersionBar.Q1, so they need the same treatment. Any unregister call probably needs a look too. A check should confirm that the project builds, that a submit delivers NOTIFY_UP_TEACHER_SUGGESS_P3 to its listener, that a logout code delivers LOGIN_OUT, and that the bars keep their white and colorPrimary styling with dark status-bar text.